Sprite and placement setup goes through a scatter of in-house helpers that all do the same few jobs. Maps are built with EnumMaps.create or EnumMaps.newMap. Textured placements are built with Lists.make, Lists.createTexturer or Lists.drawable, depending on the file. This makes the card and suit sprite code harder to read and to keep consistent. I want card sprite building to use the standard collection library's map factories and a single placement helper shared by every file. The resulting sprites and card mappings must stay exactly as they are.

CardSprites builds two rank-keyed enum maps of red and black rank images with EnumMaps.create(Rank.class). buildCards then walks each one and makes one FrameTexturer per image with Lists.make. It puts that texturer under two cards of the same colour: hearts and diamonds for red, spades and clubs for black. The result map comes from EnumMaps.newMap(). Nothing here is broken. The problem is naming. SuitSprites, DigitSet and ScreenBuilder each reach for a different helper to do the same thing. I want them all on one vocabulary: Guava's Maps.newEnumMap and Maps.newHashMap for maps, and Lists.newPlacementOf for placements.

Guava's factories are a better fit than a private wrapper because they are already a dependency the code can import, and their meaning is clear to any reader. The card map is keyed by Card, not an enum, so a plain hash map is the right container. I still need to check what EnumMaps.newMap returned. If it was something other than a hash map, iteration order or key handling could shift. A hash map also depends on Card's equals and hashCode, which I should confirm before relying on it. For the texturers, I need Lists.newPlacementOf to accept a RawImage and a MutableBounds and return something assignable to FrameTexturer, as Lists.make did. Its signature needs checking.

The same rename has to happen in SuitSprites, DigitSet and ScreenBuilder. Once no callers remain, EnumMaps and the old Lists helpers can probably be dropped, but I should search for other uses first. A test should pin down several things: the built map has an entry for every rank under each of the four suits; a heart and a diamond of the same rank map to the very same texturer instance, and likewise spades and clubs; and each texturer follows the shared bounds.